The SDK's names mislead. The value that `open()` and `openBrowserAt` take is a URL to open, yet it is called "referrer". The init value that sets the server entry point is also called "referrer" or "attributionFrom", and the deferred-link registration is called `onDeferred`. Readers misread what each value means, so the names should say what the values actually are.

In `BrowserOpenController.open`, the parameter named `referrer` is passed straight into `BrowserUrlBuilder.buildUrl` along with the base url and app token, so the browser opens on it. It is the URL the caller wants opened, not a referrer. I'm renaming it `openUrl` to match the public `openBrowserAt` signature, which I'm also changing to `openUrl`, along with `NoOpMobileInsight`. This is a rename only: the call order, the -2 count reset and the `sendInBackground` path stay the same, so `open()` still returns before the launch or its count update happens.

The same confusion exists elsewhere. The init argument ends up in `ServerEnvironment.setEntryPoint`, so that field becomes `entryPoint` through `MobileInsight`, `MobileInsightCore` and `MobileInsightSettings`. `onDeferred` becomes `setDeepLinkListener`, and the controller's misnamed init steps get names that match what they do. Renaming the public interface method breaks callers, so I still need to check other call sites. A test only needs to confirm that the URL handed to `open` still reaches `buildUrl` unchanged.